The main screen is being brought over in stages, but right now it does not build. It still refers to things from later stages that are not in the project yet: the city preview handler, the loyalty card banner, and the product search results screen. The main screen needs to compile and run in this stage without those features. Clicks that depend on them should simply be inactive for now. The deferred behaviour must be easy to find and restore, unchanged, when each later stage lands. Otherwise the staged migration stalls on one screen.

Today `MainV2ClickListener.onClick` switches on an action index. Index 0 calls `viewModel.cityPreviewClicked()`. Index 2 launches `viewModel.onCardBannerClicked()`. Index 11 hides the keyboard and forwards the router to "search_product_results_fragment_screen", passing `SearchProductResultScreen.Params(extraEmptySearch = true)` under "search_product_result_params". Each of these reaches into code that belongs to a later stage. The search results screen is part 7, the card banner handling is part 10 and the city preview is part 5. In the view model, the promotion interactor is part 3, and the product and card types are parts 7 and 10. Until those stages exist, the listener, `MainV2Fragment` and `MainViewModel` cannot compile.

I could write placeholder classes for `SearchProductResultScreen` and the missing view-model methods. That would put fake types into the project, and they would have to be deleted again and could drift from the real ones. Instead I comment out the dependent branches and imports. Each commented line gets a marker naming the stage it waits for, so a search for that stage finds every line to restore verbatim. The same treatment goes to the related fragment imports and injected builders (`CardViewBuilder`, `OrderViewBuilder`). It also covers the `promotionInteractor` constructor argument on both sides of the factory call, the product fields in `MainViewModel`, and the favourites/cart sync in `MainViewModelSynchronizeData1`. All of these have to change together, or the build still breaks.

The main edge case is that actions 0, 2 and 11 stop being separate branches, so those indices now fall through to the `else` branch. That branch does its own work, which includes bailing out when there is no connectivity. I still need to look at which views are wired with those indices. If any of them stay clickable, they will run the `else` handler instead of doing nothing, which is not the intent. They may need to be hidden or left unwired until their stage arrives. The imports of `TransitionData`, `bundleOf` and `AndroidUtils` stay. If nothing else in the file uses them, Kotlin only warns, so the build is not at risk.

A test should confirm that the module compiles and that the remaining branches still route as before. Action 1 should launch `onCardBannerNotCartClicked`, and action 3 should open the `CompilationType.UsersChoice()` compilation. Once part 7 is restored, a check that action 11 forwards with `extraEmptySearch = true` would keep the restored branch honest.